Several lock tests (parameters, NFC tap, card at lock, pair-and-sync, two locks) each repeat the same four steps to get a paired, synced lock: build it, advertise, add it under a name, and wait. This should be a single shared step, so the tests stay short and consistent.

Today every test builds a BleLock by hand with the same MAC prefix 0x12 0x34 0x56 0x78 0x9A, varying only the last byte. Each uses model 0x0a01 and firmware "1.0.7". It calls advertise and LockJobs.addLock, then runUntil with lock.paired && sessionOver. The wait labels have drifted between tests. CardAtLockTest and PairSyncTest also split the steps around reading lock.did. I'll add a static helper in LockJobs next to addLock and runUntil. It takes the activity, DIN, last MAC byte, model and name, and returns the lock once it is paired and the session is over. The label is built from the name, so failures still say which lock stalled.

I keep firmware fixed but leave model as a parameter, since it is the likeliest thing to vary. The MAC byte is passed as an int and cast to byte. Then each test changes. PairSyncTest keeps its own wait for a synced log with LogSN above zero, but drops the lock.paired check because the helper already ensures it. TwoLocksTest calls the helper twice. The back lock still comes into range while the front one advertises, which keeps that scenario intact. The existing tests already cover this, so I add no new test.